In NetTypePrintDialog, the private helper that turns a boolean into the request's "1" or empty-string value is named setOptionTitleVisible. It does not set anything or touch visibility. It only maps a flag to a parameter value. Anyone reading the TYPE_* parameter setup is misled about what it does. It should be renamed so the name says what it returns, with no change in behaviour.

The helper returns "1" for true and "" for false, and its doc comment already says so: the request never sends "0". Its current name, setOptionTitleVisible, reads like a UI setter, probably left over from an earlier purpose. At the call sites, task.addParam("TYPE_NET", setOptionTitleVisible(planBundle.isMultiLine())) looks like it changes view state while building request parameters. I'm renaming it to flagValue, which says it produces the value for a flag. The body and the doc comment stay as they are. All four uses move over: TYPE_NET, TYPE_TV, TYPE_PHONE and TYPE_IOT.

OPTION1 and OPTION2 write the same "1" : "" ternary inline. Routing them through the helper would be a natural cleanup, but I'm keeping this a pure rename. The helper is private, so nothing outside this class can reference it, and no other file needs to change. The TYPE_IOT condition, including its redundant "? true : false", stays untouched. This is not a behaviour change, so no new test logic is needed. Any existing check that each TYPE_* parameter comes out as "1" or "" for its flag should still pass unchanged.